When a remote client asks MetVue to save the current TIN as a DSS grid, the plug-in client sends a pathname that already has a placeholder date range in its D and E parts. The written record should be dated by the TIN's own begin and end times, in the TIN's data timezone, not by that placeholder. Today's test sends a bare pathname with empty date parts and only checks that one gridded record comes back. A record stamped with the wrong dates would still pass, so a mis-dated grid could go unnoticed.

The save-TIN-as-grid test in MetVueServerSaveTinAsGridTest sets up a session "S" with map panel "M" and loads the TIN files. It then sends SAVE_TIN_AS_GRID_COMMAND with a FILENAME and the literal PATHNAME "/SHG/A/PRECIP///G/". After that it reads the DSS file back with Z, checks there is exactly one record, and checks that the record reads as an ITRNGrid with the TIN's values kept. None of this looks at the record's pathname. Because the request's D and E parts are empty, the test never covers what the real plug-in client sends.

The real client builds its pathname through TinDssData. I start from a template that carries dates, "/SHG/A/PRECIP/15DEC2026:0000/15DEC2026:0100/G/", and send whatever TinDssData.getPathname returns for it. That way the request matches what the client produces, whatever normalising it does, instead of a form I guess at by hand. The server must discard those template dates and stamp the record with the TIN's image times. Whether the server already does this, or strips only empty parts, still needs a look before I rely on the test passing.

For the expected value I don't hard-code a dated string. I fetch the TIN from the session's map panel with SessionAndMapPanelHelpers.findAssociatedMapPanel("S", "M").getTinGrid(). I then build the expected path with DssDataObject.createDssPathForDates, passing the undated "/SHG/A/PRECIP///G/", the metadata's getImageBegTime and getImageEndTime, and getTimezoneOfDataEncoding. This keeps the test tied to the test data's real times and to the same date-formatting rules the writer uses. It also catches a timezone slip, which a fixed string would only catch by coincidence. It assumes createDssPathForDates is the formatting the save path uses; if the server formats dates another way, the two need reconciling rather than the test loosening.

The record is cast to DssDataObject to read getDssPath. That is reasonable because Z returns DSS-backed identifiers, though a failed cast would show up as a clear error if that ever changes. The template dates are chosen so they cannot match the TIN's times, so leaving them in place fails the equality. The existing checks on record count, grid type and kept values stay as they are. The new imports for TinDssData, SessionAndMapPanelHelpers and DssDataObject are all this file needs.